When PassRepo builds the pass notices, it fetches the list of TB passes and the user's current pass details. These requests should run on the standard RxJava IO scheduler instead of the unclear scheduler expression used now. This keeps threading predictable and consistent with the other repositories.

PassRepo currently takes tbPassService.getTbPasses() and userDataRepo.userPassDetailsMapped and applies s(d90.a_2.blockingGet()) to each. It then pairs them through n.A to build notices from the available passes and the user's current pass. It is unclear what that scheduler expression resolves to. The blocking get also runs at assembly time, which is not what a repository method that returns a stream should do. I am replacing both calls with subscribeOn(Schedulers.io()), which needs the io.reactivex.schedulers.Schedulers import. Each source then subscribes on the IO pool, and the two fetches can probably run in parallel before being combined.

The user source stays nullable, so the ?. chain remains. I am leaving n.A alone here even though CytaNoRepository is moving to Single.zip, because that change is outside the scheduler fix. The same scheduler replacement is happening in SearchAnalyticsRepository and CytaNoRepository. A test should confirm that the combined notices still come out correctly when both sources emit, and that no blocking call happens when the stream is built.